The snapshot configuration component no longer builds against the current agent kernel and context APIs. It looks up the BCI engine, the lifecycle state and the agent info through accessors that the context and lifecycle manager no longer offer in that form. It needs to move to the APIs that exist now, so that the snapshot service, its hotspot manager and its interceptor registration are wired up again as before. Without that, transaction snapshots do not work at all.

Right now SnapshotConfig2 gets the BciEngine through context.getService(BciEngine.class) in two places: once in setServiceContext to build the HotspotSnapshotManager, and again right after building the TransactionSnapshotService, to get the interceptor registry. Building the TransactionSnapshotService also passes kernel.getLifeCycleManager().getCurrentState() and context.getAgentInfo() into its constructor. The surrounding context seems to have moved. Components are now probably resolved through getComponentFor, the lifecycle manager hands out an event reporter rather than a bare current state, and the agent-side configuration comes from context.getConfiguration(). My guess is that the TransactionSnapshotService constructor changed its parameter types to match, but I still need to confirm its signature before I rely on that.

I'll keep this to a direct swap of each accessor and leave the construction order alone: the config listener registration, the hotspot manager, the ClassCallTracker built on the engine's registry, and the SnapshotInterceptorBinder registration all stay as they are. I could add an adapter that turns the event reporter back into a state, but that would just keep the old coupling alive. One edge case is that getComponentFor may return null where getService used to throw, or the other way round. If the engine is missing, engine.getRegistry() would then fail later and further from the cause, so I need to check how getComponentFor behaves. A test should check that setServiceContext followed by configuration builds a manager with a non-null engine registry, and that the interceptors get registered.